In ControlPanel's mode-change callback, the local flag returned from onModeChanged is named as if it said whether a ticket is present. What it actually tells the caller is whether to retry switching offline. The misleading name makes the callback easy to misread and to change wrongly, so it should carry a name that matches what it signals.

Today onModeChanged holds a boolean called isTicket and returns it. It is false when result is null, when result.isAvailable(), and when result.isTicketInvalid(). In every other case it is true, after a short toast of result.getShowMsg(). The one exception is error code 3013: there the code calls switchOfflineDefault(false), speaks the error message, and resets the flag to false. Unless result is null, whatever the flag ends up as, stopLinking() runs if PushManager reports online. Read as a whole, the flag means "the caller should retry the start/switch-off path". It does not mean "this is a ticket", and for the ticket-invalid branch the current name even points the wrong way.

I am renaming the flag to retryStartOff everywhere in the method. Every branch and every return value stays the same, so behaviour does not change. The interface method's signature is probably fine as is, but its callers and any docs should still be checked. A test should confirm the return values for null, available, ticket-invalid, 3013 and any other error code.